RoomAmenityFilters is internal and untyped. Its match takes Any and casts to Pair<Proposal, GodHotel>, so a wrong item is caught only later, inside the member filters. The group is needed outside the module, and it should accept only Proposal–GodHotel pairs and RoomAmenityFilter members, checked at compile time.

Right now RoomAmenityFilters extends the raw SerializableFilterGroup and overrides match(item: Any). It does an unchecked cast to Pair<Proposal, GodHotel> and passes that to smallestMatch. Because generics are erased, any Pair gets through the cast, and bad element types fail only inside the member filters. SerializableFilterGroup now takes both an item type and a member filter type. The sibling groups are moving to that form: StarRatingFilters, PropertyTypeLiveFilters, VibeFilters and MealsFilters. RoomAmenityFilter is no longer generic, and its subclasses such as WiFiFilter, SafeFilter and ViewFilter simply call RoomAmenityFilter(items).

So I make RoomAmenityFilters public and parameterize it as SerializableFilterGroup<Pair<Proposal, GodHotel>, RoomAmenityFilter>. I narrow the match signature to match. Once that is done, the existing cast is redundant, though harmless. Callers that passed Any now have to supply correctly typed pairs, and those call sites still need a look. A test should check two things: that the group accepts typed pairs, and that it still gives the smallestMatch result across its members, for example with WiFiFilter and SafeFilter together.